Several helpers in the utility class store a value in a local variable only to return it on the next line, or declare a variable and then assign it separately. The game activity also turns numbers into text with throwaway StringBuilder chains. This adds noise for readers and draws static-analysis warnings. The code should be simpler to read, and behaviour must stay exactly the same.

In EMUtil, the IMEI helper puts tm.getDeviceId() into szImei and returns it. The unique-id helper does the same with deviceUuid.toString() in uniqueId, and getResIDByName does it with the getIdentifier result in resID. The meta-data reader declares appInfo on one line and assigns it on the next, inside the try. Each of these is a redundant local. I'll return the expression directly and declare appInfo where it is assigned. Evaluation order and exceptions don't change: NameNotFoundException is still thrown inside the same try and caught the same way. A null from getDeviceId or the meta-data lookup still flows through unchanged.

GameMainActivity has the same kind of noise. It builds new StringBuilder().append(int).toString() just to set tvTimer, tvScore and a log line. String.valueOf(int) gives the same decimal text, so the displayed timer and score don't change. Since this is pure refactoring, no new test logic is needed. Existing behaviour checks, such as the timer and score text after a match, should pass as they do now.